The broadcast module test builds a fake environment that answers null to every string getter. The SDK setup is shared between tests, so when this test runs first, later tests such as the React page and navigation one can see null values. The fake environment should match the one the other test builds, so results do not depend on test order.

Today the IEnv proxy in the broadcast test answers EnvType.RELEASE for getType, false for any boolean method, and null for everything else. QReactNativeTest builds a proxy that answers a getter's name minus its first three letters. ReactSdk.init probably keeps the first configuration it is given, so the suite runs with whichever env came first. That test now also re-inits QGlobalEnv with its own env, but the SDK configuration can still carry this test's nulls. A null host, channel or id could then fail when the next page opens from JS. I'll give both tests the same answer function instead of guarding each caller.

I'll write false as (Object) false, as the other test does. A boolean mixed with a String in the ternary would otherwise box in a less obvious way. The substring(3) trick assumes every non-boolean method except getType is a getter that returns a String with a name of at least three letters. An int or other non-String return would break, so the IEnv methods still need a look. The test should pass whether it runs alone or before or after the React page test.